In the category click handler, the code that saves the selected category name is hard to read. The settings lookup and the string write go through calls whose names are unclear, such as `b.e.b.c.a_2.z()` and `b.a.a.a.a_2.M`. I want it to read through the project's named settings accessors, like the other listeners now do, and it must behave exactly the same.

Today CategoryClickListener sets StreamsFragment.selectedCategoryId from the button tag. It then fetches a settings object through `b.e.b.c.a_2.z()`, casts it to `b.g.b_2`, and passes its field `a` to `b.a.a.a.a_2.M` together with "ORT_CAT_NAME" and the button text. Only after that does it restyle every category button.

Nothing here is broken. The problem is that nobody can tell what these calls do without chasing them down. The neighbouring listeners are moving to `SettingsLocator.getSettings()`, the `AppSettings` type, a cast to `SettingsStore` to reach its `prefs`, and `SharedHelpers.putString`. I'll use the same pieces here so all the listeners read alike. I won't write through `prefs.edit()` directly, because the helper probably keeps commit or apply semantics the same as before. Those semantics still need a check.

The key stays "ORT_CAT_NAME", and the write still happens before the restyling loop. The existing test already checks that clicking a category stores "Films" under that key, read back through SettingsLocator. That is the behaviour the test should keep pinning down.